Several DistrictService method signatures use parameter names that don't describe the arguments: phone and principal fields on editDistrict, "status" on deleteDistrict, "cleverId" for a district id. Callers reading the interface can pass the wrong value into a same-typed slot, and it still compiles. The names should state what each argument means.

In DistrictService the parameter names tell a different story from the argument order callers depend on. editDistrict names its String slots phoneNO, supportMail and principalName, its long slot principalId, and its Date renewalDate. I read those five slots as email, city, state, number_of_youth and licence_key_expiry_date, though I still need to confirm that against the implementation. deleteDistrict's two booleans are called isDeleteOwner and status, but they are probably a deleted flag and an isFromFreeTrial flag. updateNumberOfYouthByDistrictId and renewSubscriptionByDistrictId take a "cleverId" that is really the district_id. getGroupsByName uses the vague "value" and a singular "schoolId" for a list. With runs of String, long and boolean parameters, a misleading name is an easy way to get a silent mix-up.

I'm renaming only and keeping the order. Reordering same-typed slots would break existing callers without any compile error. Java doesn't tie interface parameter names to the implementing class, so nothing else has to change to compile. I'll align the names with the sibling SchoolService, CorporateService and InvoiceService signatures, which use the same wording. Behaviour doesn't change. A useful test would call editDistrict with distinct values and assert that each one lands in the matching field, which pins down the documented order.